The search screen's view model has fallen out of step with the rest of the app. The shared pieces it relies on have been renamed and moved: the coroutine helper, the article model's fields, the repositories, the fragments' static listeners and the transaction runner. As a result, the search screen no longer builds. Search results and search history should work as they did before. That means the guest check, the read-later toggle that only changes local state after the server accepts it, opening article details, and paged search with history updates.

Today the search view model imports launchCoroutine from a `utils` package and takes an `AppRepository` as `repository` for `searchPage`. It reads the signed-in user through `authenticationRepository.getUser()`. It treats `hiddenOnHome` as the saved flag and `articleId` as the article key. After a successful toggle it pushes the article to `HomeFragment.articleListener`, `ForYouFragment.articleListener` and `CategoriesFragment.articleListener`. Once a non-empty page arrives, it runs `TagTimestampUpdater` and `CategoryLoader` through `mainScreensRepository.execute`. It also brackets the save request with two `listener.toggleLoading()` calls, one before the request and one after the try/catch.

The sibling view models for "For you", categories and single tag are moving to one vocabulary, and each must be brought along. The helper now lives in `app.util`. The article exposes `readLater` and `id`, and the API calls are `addReadLater` and `deleteReadLater`. The search backend is `PersonalCategoriesRepository`. Settings-backed models call their repository `settingsRepository`, and the user is read through `repository.getUser()?.loggedInId`. `authenticationRepository` is a plain constructor parameter here, not a property, so it cannot be reached inside the click handler. I want to rename this class's own repository to `personalRepository`. Then `repository` probably resolves to the user repository that `ListenerViewModel` keeps, as it does in the sibling models. I still need to confirm that in the base class.

The siblings also drop their before-and-after progress calls (`onResult`, `checkActionCode`). So I remove the `toggleLoading()` pair here too rather than keep a call the listener probably no longer offers. Outcomes still reach the screen the same way: code 40 through `onDataChanged` on success, and `onItemChanged(1)` when the request throws.

I keep the conversion as a straight rename and do not reshape anything. The guest path still sends code 4 without a request. The flag still flips only after `isSuccessful`, so a rejected or failed call leaves the item untouched. The icon still follows the flag. `insertArticles` still stores the updated article. The fragment listeners keep their roles but take new names: `HomeFragment.reloadListener`, `ForYouFragment.instanceListener` and `CategoriesFragment.refreshListener`. `SavedArticlesFragment.articleListener` keeps its name. I also need imports for `ApiService`, `UserRepository`, `CategoriesFragment`, `CategoryLoader`, `MainScreensRepository`, `TagTimestampUpdater` and `ContentHelper`, since they now resolve from the `app` packages.

One edge case is the re-cast `(object as ArticleModel).readLater` used for the icon. It is the same instance as `article`, so it reads the already-flipped value, which is what the icon should show. The details tap must pass `id` to `ArticleDetailsActivity.newIntent`. Paging still signals code 1 for page 0 and 2 otherwise. It still trims the query before searching, and it still refreshes history through `executeTransaction(CategoryLoader(queries))` followed by code 102. Whoever constructs this view model, probably a factory or DI module, must now supply `PersonalCategoriesRepository`, and that still needs a look.

A test should pin the following behaviour:
- A guest tap on save reports code 4 and makes no API call.
- A saved article calls `deleteReadLater` and an unsaved one calls `addReadLater`, both with the user's `loggedInId` and the article's `id`.
- `readLater` flips and code 40 is sent only on a successful response.
- A thrown error yields `onItemChanged(1)` with the flag unchanged.
- A search with results calls `personalRepository.searchPage` with the trimmed query and runs both transactions through `executeTransaction`.
- Empty results give code 2, and an unsuccessful response gives code 3.